In the tutorial step that scrolls the user page to show the credits label, a short page or a label near the top can produce a negative scroll amount. The view then gets a negative scroll offset and the highlight point is pushed down out of place. The scroll should never go below zero, so the page stays at its top and the highlight lines up with the label.

Right now the scroll is the smaller of two values: how far the user_page_holder layout extends past the StretchTopScrollView, and how far the credits point plus padding extends past the scroll view's height. Nothing stops this from being negative. When the label already fits on screen, or the content is shorter than the viewport, the value drops below zero. Then p.y -= scroll moves the point down and setScrollY gets a negative offset. The comment admits this and leaves it alone, but it is wrong: the page should sit at its top and the point should stay where it is.

The fix is to clamp the result at zero with Math.max around the existing Math.min. The upper bound already stops scrolling past the end of the content, so the value ends up between 0 and the maximum scroll. The comment about negative values is dropped. A test should cover a layout shorter than the scroll view and a label that is already visible. In both cases the scroll should be 0 and p.y should stay unchanged. It should also check that a label far down still scrolls by the capped amount.